The main activity is full of bare numbers: API levels 11 and 18 in version checks, a 1 passed to the action-bar display call, a 0 compared against permission results, and a 32 passed as the window's soft input mode. The comment beside the 32 names the wrong mode, which sends readers after the wrong keyboard behaviour. I want each value written as the Android framework's named constant, and the misleading comments corrected or removed. Behaviour on every device must stay exactly as it is today. This is purely for readability and maintainability.

Right now the activity guards reflective calls with Build.VERSION.SDK_INT >= 11 in onResume and in the options-menu builder, and checks SDK_INT >= 18 before posting a HandleKeyDelayed for the back key. The menu code calls setShowAsAction through reflection with the literal 1. onRequestPermissionsResult compares grantResults[i] against 0, and a doc comment explains that 0 means granted. In _startgame, setSoftInputMode gets the literal 32, and the comment above it says 32 means SOFT_INPUT_ADJUST_RESIZE.

That comment is the real problem. In the Android framework, 32 is the value of SOFT_INPUT_ADJUST_PAN, not ADJUST_RESIZE. So the window pans today, even though the comment says it resizes. I want to keep what the code actually does, so I pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. That keeps the value at 32 and makes the name honest. I could switch to ADJUST_RESIZE to match the comment, but that would change runtime behaviour. The flow already saves the window parent for _afterchange, which resizes to the measured size, and the IME height-changed event is registered separately. The current pan behaviour is what the code does today, so any change there belongs in its own task. I drop the comment rather than rewrite it, because the constant's name now says the same thing.

The other replacements are equally literal. HONEYCOMB stands for 11, JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, and PackageManager.PERMISSION_GRANTED for 0. The permission comment loses its sentence that 0 means granted, since the comparison now says that itself. The remaining text about one event per permission and equal-length arrays stays. PackageManager needs a new import. I still need to check that WindowManager is already imported in this file, because nothing else here brings it in.

One point needs care: these references appear inside code meant to run on old API levels, and some of it goes through reflection exactly to avoid linking to newer APIs. The framework values here are static final primitives, so javac folds them into the bytecode as literals. Devices below Honeycomb never resolve MenuItem.SHOW_AS_ACTION_IF_ROOM or VERSION_CODES.JELLY_BEAN_MR2 at runtime, and the reflective getMethod calls stay as they are. The comparisons keep the same >= form, so the boundaries don't move.

There is no new behaviour to test, so the checks are about equivalence. The menu item flagged addToBar should still appear in the action bar on API 11 and above. The back key should still be handled through the delayed path on 18 and above. A granted permission should raise activity_permissionresult with true and a denied one with false. Opening the keyboard in the game should still pan the window rather than resize it. A quick look at the compiled output to confirm the constants were inlined would rule out a lookup of a missing field on old devices.